Sound effects across the game are triggered with bare slot numbers: the menu door animations call SunUtil.SoundPlay(4, …), and coins, knives, page turns, fire and waves use their own literals. Which number means which sound lives only in the order of the SoundLoad routine, whose comment warns that changing a slot changes what every caller plays. This makes the code hard to read and easy to break when sounds are added or reordered. Every load and every play call should refer to a sound by a readable name, without changing which sound is heard anywhere.

In the door animation of this menu class, every state that starts a door or menu movement plays a sound when m_tImg[E_MENU1_DOOR1].fr equals 1. That covers closing the door, lowering the menu, raising it and opening the door, in both animation switches. Each call is SunUtil.SoundPlay(4, false). The 4 means "door" only because SoundLoad happens to call TSound.Load(4, R.raw.door, 0, 100). Nothing at the call site says so. The other menus, the title and the gameplay classes do the same thing with 2, 3, 5, 6, 7, 8, 17 and a computed 21 + Random(4).

The root cause is that the slot numbers are defined only by the literal slot arguments of the Load calls. The fix is to give each slot a named constant in CDefine, such as _ESOUND_DOOR, _ESOUND_PAGE, _ESOUND_Knife01, and so on. SoundLoad and every SoundPlay caller then use those names. I am putting them in CDefine rather than in the class that owns SoundLoad because CDefine is already the shared globals holder that callers such as BackGround reference. I am using plain int constants rather than an enum because TSound.Load and SoundPlay take int slots, and the wave case adds a random offset to a base slot.

The values must stay exactly as they are today. _ESOUND_DOOR has to be 4, and the wave constants 21 through 24 have to stay consecutive, because BackGround still computes Random(4) + _ESOUND_Wave001. The step sounds at 12 through 20 and the others at 2 through 8 keep their numbers as well. In this file the edit is just replacing the literal 4 in each door-sound call. The frame checks, the fOffset easing math and the ad handler message in the close-door case all stay untouched. Elsewhere, CGold's local soudn_id goes away in favour of the named coin constant. I still need to look for any remaining numeric SoundPlay calls in the files I haven't touched yet, for example the floor classes the old SoundLoad comment mentions.

A test should pin down that each named constant equals its previous literal. It should also check that SoundLoad maps each resource to the same slot as before, with the door on 4 and the waves on four consecutive slots starting at 21. Beyond that, playing through a menu transition should still produce the door sound exactly once per animation start.